The number of levels per theme (9) is hard-coded as a bare literal in several places in the level/theme helpers: the theme lookup, the final-board check and the theme-lock loop. If the level count per theme ever changes, each spot has to be found and edited by hand. I want the value to come from one shared definition so the three stay consistent.

Right now getThemeFromLevelId divides the level id by 9 to get the theme. isFinalBoard treats an index as final when (index + 1) % 9 == 0. The lock check loops i from 0 while i < (themeId + 1) * 9 - 1. All three encode the same fact, levels per theme, as a literal. That is the need. I'll point each use at Constants.LEVEL_PER_THEME. I still need to confirm that constant exists and equals 9, and that it is an int. If it were a double, the division in getThemeFromLevelId would stop being integer division. Math.floor then would hide the difference for non-negative ids, because the floor rounds down before the cast.

A shared constant is better than a local one in this class because other screens probably also lay out 9 levels per theme. Those should use the same value, but I'd check them separately. Behaviour must stay identical. Tests should pin down that level 8 maps to theme 0, level 9 to theme 1 and level 17 to theme 1. They should check that isFinalBoard is true for 8 and 17 and false for 9. They should also check that theme 1's lock loop still checks levels 0 to 16 and skips the final board at 8.